The CLI option parser only understands options one at a time. A subcommand has no way to say that some options belong together, or that certain alternatives exclude each other. One example is logging in with a user plus a password versus a user plus a password file. Today such rules are either checked by hand in each subcommand or not checked at all. Help also cannot mark an option as required or leave out options that should stay undocumented. I want subcommands to declare these relationships once. The parser should then enforce the exclusions, and help should reflect required and hidden options.

Right now Options takes named and positional definitions individually through the addOption overloads and keeps them in flat lists. Nothing in it records that options relate to one another. The only notion of "required" is a positional option's minimum count, which HelpCmd reads with getMinCount to choose between angle and square brackets. A subcommand that wants "either -P or --password-file, but not both" has to inspect the parsed command line itself. Help has no idea such a rule exists.

I am adding an abstract OptionGroup with two concrete kinds. MutuallyExclusiveGroup refuses a command line that mixes alternatives. SimpleGroup only bundles options and passes validation down to its nested groups. Options needs to accept a group as a unit. The key design decision is that a group is not a separate parsing structure: every member option, nested ones included, still goes into the normal named and positional lists through the existing addOption paths. That way the parser's matching logic stays as it is. The group's rule runs afterwards through a new validate(ICommandLine), which walks the groups in the order they were added and returns the same command line so callers can chain it. I considered teaching the parser itself about alternatives, but that would mean reworking matching that already works, for a rule that is easy to express after parsing.

Sharing is the main edge case. The login example puts -u in two alternatives, so the same definition can reach Options more than once. In addOption(OptionGroup) I skip any member whose id already maps to that exact definition instance, so it is added once and keeps the help from its first group. If a different definition has the same id, I still let the existing addOption raise ConflictingOptionException, because that is a real clash. Keys are compared by identity, the same way the help keys are, so the new maps are IdentityHashMaps.

Hiding and required are help concerns, not parse rules. I record the keys that came through groups. isHidden returns false for anything added directly. For a grouped key it returns true only if every group containing it is hidden, and it reads this at call time so that hide() called after adding still takes effect. Required gets new addOption overloads that take a flag and store it, but the parser deliberately does not enforce it, because a subcommand may still obtain the value another way, such as a prompt. For positional options the minimum count still decides what the parser demands. A constructor flag, supportsNewHelp, lets callers tell whether this help shows groups, so they know whether to add related options as groups. Existing constructors leave it false, so current callers see no change.

HelpCmd has to skip hidden positional options, and probably hidden named ones too. Every place that parses with these Options also has to call validate, or the exclusive rules never fire. Where that call belongs still needs a look, because the part of the code that actually runs the parser is outside this class.

For tests, I want to pin down these cases. "-u -P" and "-u --password-file" are accepted and "-P --password-file" is refused with MutuallyExclusiveOptionsException. Using no alternative at all is accepted. A shared option is added only once, with its first help text. A different definition that reuses an id still conflicts. isHidden is false for a key that sits in one visible group and one hidden group, and it becomes true once all its groups are hidden, even when they are hidden after being added. isRequired reflects only the direct flag.